Formulas in the calculator screens, such as the one under Percentage → Percentage of Number, should be typeset by jlatexmath at the app's standard LaTeX text size, sit centred in a fixed-height strip, and scroll sideways when wider than the screen. Today a formula that is too wide for the screen is not reliably readable, and nothing checks that a formula is actually drawn. The screen should lay out the same way whatever the formula's width, so every formula can be read in full.

Right now LatexView in the ui package does nothing but pass the string to app.physics.LatexText. It sets no text size, no width or height, no alignment and no scrolling, so the result depends entirely on what that helper does. A long formula probably gets clipped or squeezed, and the formula's height changes the layout below it. There is also a composable LatexText in app.ui.compose that takes a size and draws through jlatexmath, and I want every LatexView to go through that one.

I'll keep LatexView as the single entry point, because callers already use it, and only change what's inside it. I'll read app.ui4.TextSizes.latex, convert it to pixels with LocalDensity, and pass that size on. The formula goes in a Row that fills the width, scrolls horizontally with rememberScrollState, and is 100.dp tall, with centred arrangement and vertical alignment. A narrow formula stays centred, and a wide one can be scrolled. One thing I still need to check is how Arrangement.Center behaves inside a horizontally scrolling Row when the content is wider than the viewport, so that the left edge of a wide formula can still be reached. The import for the old helper gets swapped, and the new ones (horizontalScroll, Arrangement, height, rememberScrollState, dp) get added.

For tests, jlatexmath needs JLatexMathInitProvider to run. A device starts that provider with the app, but Robolectric starts no manifest providers, so AppTestBase has to set it up by hand before each test. In AlgebraTest I'll open Percentage of Number and check that some view in the window's view tree has a JLatexMathDrawable as its background. That pins down that the formula is really drawn by jlatexmath and not left blank.